The user management screen opens the MVVM edit-user dialog, but it still passes the "operation" value (Add or Edit) using the old EditUserDialog's Operation enum. The dialog should receive an operation value of the type it actually expects, so that adding and editing users behave correctly.

UserManagementComposer builds an argument map in three places: the add-user path and two edit-user paths. The edit paths load "/dialogs/editUserMVVMDialog.zul" through Executions.createComponents. Each path puts EditUserDialog.Operation.Add or .Edit under the "operation" key. The MVVM dialog's view model probably reads that argument as its own Operation type. If it does, a value from the old dialog's enum is the wrong class, and the dialog would fail to tell add from edit. It might throw when it casts the value, or it might fall back to a default. It also ties this composer to the legacy dialog class for no good reason.

The fix is to switch all three puts to EditUserMVVMDialog.Operation, keeping the Add and Edit constants as they are. I'm not adding a conversion layer, because the enums should map one-to-one. I still need to confirm that EditUserMVVMDialog declares both Operation.Add and Operation.Edit. I also need to check that the add path opens the MVVM zul too. After that, the EditUserDialog import may be unused and can go. A test should check that the dialog gets an Operation of the MVVM type for both add and edit.